The grid adapters and activities are full of explicit casts that the IDE flags as redundant: every findViewById result is cast to TextView, Toolbar or LinearLayout, and the bar-width arithmetic in the Euros adapter casts values to double that are already promoted. These warnings bury the ones that matter and make the code harder to read. The casts should go across the affected files, and everything should look and behave exactly as before, including the bar widths in the Euros grid.

In GridViewAdapterEuros, getView fills the ViewHolder by casting each findViewById result to TextView. The same pattern appears in GridviewAdapter, GridViewAdapterJoker, GridViewAdapterMonaZyga, GridViewAdapterJokerMMMZ, GridViewAdapterKlir and DeltiaActivity. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the calls and the holder fields the same, only without the warnings. The other files get the same treatment, and any remaining files in the project probably need the same pass.

The arithmetic needs more care. The emfa bar width computes ScreenDim times (count − minEmfa + 1) divided by (maxEmfa − minEmfa + 1), and every operand is cast to double. In the numerator, casting listEmf.get(position) to double is enough, because minEmfa and the literal 1 are then promoted. The denominator has no double in it. If minEmfa and maxEmfa are ints, which they probably are, the subtraction happens in integer arithmetic and gives the same exact value. The division still runs in double because the left side is already a double. The only difference would be integer overflow, which a range like 10 to 40 never gets near. For the kath bar, the cast on listKath.get(position) keeps the division floating-point, so when maxKath is 0 every delay is 0, 0.0/0 still gives NaN, and intValue still turns that into a width of 0, as the comment says. I keep that leading cast because removing it would turn the division into integer division and change the widths.

A test should check that for fixed minEmfa, maxEmfa, maxKath and screen width, both bar widths are unchanged: the top count and the lowest count at their expected pixel values, and a zero maxKath still giving a width of 0.